In the new-phone step-two fragment's view binder, the click listener bound to the hand-photo upload row is a class with an unclear numbered name, ModifyStepTwoClickAction3. Readers can't tell what it handles. It should carry a descriptive name matching its role, like the neighbouring ID-upload listener.

Right now the binder finds R.id.rl_upload_pic, stores it as holder.handUploadView, and attaches a ModifyStepTwoClickAction3. That class extends ButterKnife's DebouncingOnClickListener, so rapid repeat clicks are dropped. It holds the binder and the fragment, and owner.onClick decides what to do from the view. The listener just before it is already named IdUploadClickAction. The numbered name for the hand-upload one says nothing, and that makes the bind method harder to scan. Nothing functional is broken; this is a readability rename.

I'll rename the class to HandUploadClickAction, matching the holder field handUploadView, and move it under that name. The constructor signature and fields stay as they are, so dispatch through owner.onClick and the debouncing behaviour don't change. The only call site I need here is the bind line for rl_upload_pic. Other references to the old name probably don't exist, but I'll search the project to confirm before finishing. A test, if any, only needs to check that clicking rl_upload_pic still reaches the fragment's onClick with that view.